Several adapter and fragment classes spell out every Kotlin runtime type by its full package name: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The membership adapter is one of them. The click handlers and diff callbacks become long, noisy lines that are hard to read and review. I want these classes to import those types and refer to them by their short names, as ordinary Java would. Nothing should change for callers or at runtime. The public listener fields must keep the same type, and the click and diff behaviour must stay exactly as it is now.

Today MembershipAdapter writes every Kotlin runtime reference in full. The public onLevelClick field is declared with the full names of Function1 and Unit. The bind logic builds two anonymous Function1<View, Unit> listeners and passes them to AndroidUtilsKt.setOnSafeClickListener. One listener sits on the whole card: it flips getExpaned() on the item and redraws only that row through i(adapterPosition). The other sits on the see-more label and reads onLevelClick at tap time. Each of these, plus every checkNotNull call and both diff callback methods, repeats the full package path. The code works; it is simply hard to read, and the same pattern appears in the FAQ adapter, the affiliate campaign adapter and the help ticket fragment.

The cause is purely textual: the file has no imports for Intrinsics, Function1 or Unit. The fix is to add those three imports at the top of the file and replace each fully qualified use with the short name. I prefer this to a helper or a wrapper type for the listeners. A wrapper would change the public field's type and could affect callers that assign lambdas to onLevelClick. Plain imports leave the compiled signatures identical. I also keep the explicit (Function1) casts and the anonymous classes. Turning them into lambdas would be a bigger change than this task asks for and would make the review noisier.

The main risk is a name clash. Before adding the imports I need to check a few things. No other import in this file brings in a different Unit or Function1. There is no class called Unit or Intrinsics in the membership package. No wildcard import would make the short name ambiguous. If any of those fails, the short name would silently bind to the wrong type or fail to compile. The same check applies in each of the other files I touch. The help ticket fragment also pulls in Lambda, Function2, Pair, Lazy, Reflection, NavController and BundleKt, so that file needs the broadest check.

Everything else in the method bodies stays as it is. That covers the XOR toggle of the expanded flag, the read of holder.c(), and the redraw via i(). It also covers the null check on the listener before invoking it with item.getLevel(), and both diff callbacks comparing whole items with Intrinsics.areEqual. The existing comments stay too. I am not changing what areItemsTheSame compares. That comparison, and its note that it treats expanded state as part of identity, deserve a separate look on their own merits rather than being mixed into a naming cleanup.

Because the same cleanup spans several files, I apply it consistently. The same three imports go at the head of each adapter. Each public listener field keeps its generic bounds, such as Function1<? super HelpTopic, Unit> or Function1<? super AffiliateCampaign, Unit>, with only the spelling changed. The string messages passed to checkNotNullExpressionValue and checkNotNullParameter stay byte for byte the same, because they show up in crash messages.

For verification, the project must compile cleanly with no ambiguity warnings. A test should pin down that the observable behaviour is unchanged. Tapping a card should flip its expanded flag and notify only that position. Tapping the label with onLevelClick set after binding should still invoke it with the item's level. With onLevelClick left null, the tap should do nothing. The diff callback should return the same results as before for equal and unequal items.